The custom web view screen lets HTTPS pages pull in any plain-HTTP content, scripts included, with no restriction. It should treat mixed content the way a modern browser does, so pages that embed HTTP images keep working while HTTP scripts and other active content are blocked.

In CustomWebViewActivity, the WebSettings taken from agentWeb get their mixed-content mode set to MIXED_CONTENT_ALWAYS_ALLOW. That means every HTTP subresource on an HTTPS page loads without limit, scripts and frames as well as images. I don't want that blanket permission. I looked at MIXED_CONTENT_NEVER_ALLOW, but the H5 pages this screen opens probably still reference some HTTP images, and those would stop loading. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows the WebView's browser-like rules, which roughly means passive content such as images may load and active content such as scripts is blocked.

This is a one-argument swap in the same call. The call already exists, so no new API-level guard is needed. The other settings stay as they are: the user agent, geolocation, DOM storage, JavaScript and file access. The edge case is a page that loads a script or iframe over HTTP. It will now partly fail, and that is intended.

To test it, I'd open an HTTPS page that references an HTTP image and an HTTP script. The image should render and the script should be refused. Other WebView screens in the project probably deserve the same check.